The scan-login test checks that scanning a code marks the login as scanned and that tapping login confirms it. It never checks what the result screen shows. It should also confirm that the screen's title reads "扫码登录", so a wrong or missing title gets caught.

Right now ScanLoginTest feeds a QR Result into the scanner's listener and waits for MyScanResultAct to start. It asserts the server-side status is "scanned", taps tv_login, and waits for "confirmed". That checks the flow but says nothing about what the user sees. The result page could show an empty or wrong title and the test would still pass. The other login tests are being extended the same way, with literal text checks on the views in RegisterTest and PasswordLoginTest. MyChangePwdTest also moves from a string resource to a literal.

I'll read tv_center from the started activity, cast it to TextView, and compare its text to the literal "扫码登录". I'll do that right after the activity starts and before the tap. Using the literal rather than a resource lookup means a changed resource breaks the test instead of silently following it. The one extra thing needed is importing android.widget.TextView.